The explore tab test skips the "已瀏覽" (viewed) tab. When that list is empty, it should offer a single "探索更多" (explore more) action, and tapping it should return the user to the featured page. Nothing currently checks this, so a duplicated button or a broken link back to the featured content could ship unnoticed.

ExploreTabTest currently checks that a new entry shows its pulsing badge (vPulsingBadge). It then switches to "進行中" (in progress) and waits for the "登錄 3 張發票即可抽獎" activity. The "已瀏覽" tab is never opened, so its empty state and the way out of it are never exercised. I want the test to open that tab first by clicking the parent of its label, the same way the "進行中" tab is opened. It then waits for an on-screen ll_act_list_empty view. Waiting matters because the tab content probably loads asynchronously, and several pages may inflate the same layout, so only the visible one should count.

I assert that Screens.texts(empty) is exactly a list holding "探索更多". Comparing the whole list, not just checking that the label exists, pins "once" and catches a duplicated or stray label. Next I tap the first non-empty TextView in that view, then assert that MainActivity's ViewPager2 pager is on item 0, which is probably the featured page. Because this needs TextView and ViewPager2, both imports get added. The "進行中" check stays after this step, so it also confirms the tabs still work after navigating away.